The sync-all action behind the "sync everything" control is written against unclearly named types: a function interface called H4.a_2, a scope type called T4.z_2, a launcher called T4.B_2.x, and a unit value s4.L_2.a. Readers cannot tell what the class is or what it runs on, and other code has trouble passing it where an ordinary no-argument callback or coroutine scope is expected. It should be written in terms of the standard Kotlin function and coroutine types, in the same way as the sibling action classes. Its behaviour must stay the same: it starts the sync in the given scope and returns at once.

Today SyncAllAction implements H4.a_2 and stores its scope as T4.z_2. Its invoke method copies every field into locals and then calls T4.B_2.x with the scope, a null, a new SyncAllSuspend, and the literal 3. It then returns s4.L_2.a. From how the class is used, H4.a_2 is a no-argument function, T4.z_2 is a coroutine scope, T4.B_2.x launches a coroutine, and s4.L_2.a is the unit value. None of those names says so, though. The class is meant to be a zero-argument callback that fires off a background sync, and its signature does not show that.

I plan to state those meanings directly. The class will implement kotlin.jvm.functions.Function0. The scope field, the constructor parameter and the local copy in invoke all become kotlinx.coroutines.CoroutineScope. invoke will return kotlin.Unit.INSTANCE. The same rewrite is going into AuthActionHandler, which moves to Function4, and into RecordSaleAction and AppContentLambda. Doing this class the same way keeps them consistent. It also means RecordSaleAction's onSuccess, now typed as Function0, and similar slots can accept this action without a cast.

For the launch itself, one option is to keep a helper that takes a null context and the bitmask 3. That hides the real defaults behind a number. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The 3 most likely means "use the default for both the context and the start mode", so those two explicit values should keep the current behaviour. I should still check the old helper once to confirm that no other context or start mode was hidden behind it. launch returns a Job, and the old call's result was ignored too, so I will discard it. invoke keeps its fire-and-forget behaviour, and I will update the comment to name launch instead of T4.B_2.x.

Several things must not change. The constructor still takes its twenty-three arguments in the same order. The comments warn that the MutableState parameters share one type, so swapped positions would compile but route results to the wrong state. I am only changing the type of the first parameter, and I will not touch any other position. SyncAllSuspend keeps receiving statusState before the scope, plus the trailing null. That null is the continuation slot of the suspend lambda, not the launch context, so it stays.

Other code has to follow. Every place that constructs SyncAllAction must now pass a CoroutineScope. SyncAllSuspend's constructor takes the scope too, so its parameter type needs a look and probably the same change. Anything that stores or calls this action through H4.a_2 should move to Function0 as well. Type mismatches there should show up at compile time rather than at runtime, but I want to go through the call sites rather than rely on that alone.

A test should show four things. First, calling invoke returns Unit without waiting for the sync to finish. Second, the coroutine starts in the scope that was passed in, so cancelling that scope cancels the sync. Third, each of the seven result states and the status state receives its own result, which would catch a positional mix-up in the long argument list. Fourth, an instance can be passed wherever a plain Function0 is accepted. Running the test with a test dispatcher lets it check that the launched body runs, and that its effects on the status state appear only after invoke has returned.